The question-list field in the QuaneRio Plus detail screen's binding is spelled lvQuanerioPlus1uestionList, with a stray "1" where the "Q" belongs. The name is confusing to read and search for. It should be spelled properly, matching its view id, and the screen should keep working.

The view binding for QuaneRioPlusDetailActivity assigns the XRecyclerView found under R.id.lv_quanerio_plus_question_list to target.lvQuanerioPlus1uestionList, and unbind nulls that same field. The typo is in the field name on the activity. The binding class only mirrors it, so renaming here alone would not compile. The field declaration in the activity and every reference to it probably need the same rename to lvQuanerioPlusQuestionList, and I still need to check those usages. The related fragment binding renames its v2 field to loadingView in the same way, so this is part of a broader naming cleanup.

I am leaving the description string "field 'lvQuanerioPlus1uestionList'" as it is. It is only used in the error messages when the view is missing or has the wrong type, so it does not affect binding. Both the bind and unbind sites must use the new name. A build, plus opening the screen and confirming the question list loads and refreshes, is the practical check.